When a web page asks for user info, the app appends it to the page URL with a hard-coded "&". If the URL has no query string yet, this yields a malformed address, and the page never receives the parameter. Every screen that passes userinfo along should build a valid query string.

In WebViewActivity, two branches check hasuserinfo equal to "y". They fetch the JSON from getUserInfoJson(), then build sendurl as url plus "&userinfo=" plus the encoded string. A url like a bare path with no "?" ends up with "&userinfo=..." glued onto the path, so the server reads it as part of the path. In other places the fixed separator is "?", which breaks in the opposite case. The sibling fragments and DualActivity build the same string and need the same fix.

I'll pick the separator by whether url already contains "?". I'm keeping it inline rather than writing a helper so it matches the other call sites. One edge case: a "?" inside a fragment after "#" would fool this check. A proper Uri builder would handle that, but it would also re-encode the existing query, so I'm not using it here. Tests should cover urls with and without an existing query and check that exactly one "?" appears.